The bottom-bar layout code in LambdaDispatcher still refers to its own node types. The node-companion access goes through UiNode.Companion, the factory is typed as NodeFactory, and the measure-policy, locals, composite-key and modifier setters are typed as NodeUpdater. The shared node constants and the Updater helper now work on the real Compose UI types: ComposeUiNode, Kotlin function objects for the factory and the setters. This block should use those same types so it compiles against them and drives real ComposeUiNode nodes.

Right now the inlined Box/Column layout in this dispatcher does several things in order. It takes the composite key hash, the current locals and the resolved modifier, touches UiNode.Companion, and pulls the factory into a NodeFactory local. It starts or reuses a node, then runs four Updaters.set calls. Each setter is held in a NodeUpdater local read from UiConstants, and Updaters.applyPending runs between the key set and the modifier set. The constants it reads are now typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, …, Unit>, taken from ComposeUiNode.Companion. Updaters.set now accepts a Function2. The local types no longer match, so the block is out of step with the code it calls.

The least invasive fix is to retype the locals and leave their names, order and control flow alone. The factory becomes a kotlin.jvm.functions.Function0 and each setter becomes a kotlin.jvm.functions.Function2. The companion touch becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). I'll use fully qualified names instead of changing imports. That keeps the edit local and avoids clashing with any remaining imports of the old types elsewhere in the file. Those imports still need a look, and so do other call sites that may still use NodeUpdater or UiNode. I'll keep the call order the same, with applyPending between the key and the modifier, as the existing comment describes.

A test should check two things for a fresh composition. Composing the bottom bar should produce a ComposeUiNode from NodeConstructors.CONSTRUCTOR. The four setters should be recorded with the measure policy, the locals, the integer key and the modifier. On recomposition with unchanged values, Updaters.set should record nothing.